Three private composable helpers on the merchant sections screen use lowercase names: the add-button label and the move-up and move-down icons. That breaks the Compose convention that Unit-returning composables are named like components, in PascalCase. The inconsistency probably triggers a Compose naming lint rule and makes these helpers read like ordinary functions. They should follow the convention. Their behavior, content descriptions and layout should stay exactly as they are.

The screen has three small `@Composable` helpers that return nothing and emit UI: `addButtonLabel(isAdding)` swaps in a `CircularProgressIndicator` while an add is running, and `moveUpIcon(sectionName)` and `moveDownIcon(sectionName)` draw an `Icon` whose content description is built from `stringResource` with the section name, so screen readers can tell each card's arrows apart. Compose convention, and probably the project's lint setup, says Unit-returning composables are named in PascalCase like any other UI element. These three are lowercase, so they stand out from the rest of the file and read like value-producing functions.

The fix is a pure rename to `AddButtonLabel`, `MoveUpIcon` and `MoveDownIcon`, plus updating their call sites. Those are the content lambdas of the add `DorlarenButton` inside `AddSectionCard`, and the two `DorlarenIconButton`s in `SectionCard`. I could suppress the lint warning or inline the bodies into the lambdas. Suppression only hides the inconsistency. Inlining would bloat `SectionCard`, which is already dense, and the separate helpers keep the per-name content-description logic in one readable place. All three functions are private, so no other file refers to them and nothing outside the file needs to change.

Nothing changes in behavior: parameters, the `enabled` conditions (`!uiState.isAdding`, `controlsEnabled && !isFirst` / `!isLast`), modifiers and strings stay as they are. No new test is strictly needed. Any existing UI test that finds the arrows by their content description, or checks the spinner during adding, should still pass unchanged.